The sticker loader keeps a test-only server address field that the app never sets. I want the store to always use its configured server address, and tests to run against that same address. The main-thread result handoff should become a named class.

Today `load` picks `serverUrl` when it is set and otherwise reads `R.string.sticker_server_url`. Only the tests set `serverUrl`, and they point it at a free loopback port. That means the app and the tests reach the server by different paths. I'm dropping the field so `load` always builds the request URL from the resource. `StickerStoreTest` then has to start `StickerServer.java` on the port taken from that resource, parsed with `Uri.getPort()`. This only works if the resource has an explicit port and points at the loopback address the test polls. I still need to check both. The test also loses its free-port search, so a busy port will make it fail. A test should pin down that a store load against the resource address gets a result.

After a request, the current code copies `result` into a final local and posts an anonymous Runnable. That matches the other places in the project where anonymous callbacks are becoming small named classes. A named `StickerLoadedRunnable` that holds the callback and the result makes the final copy unnecessary. A failed request still leaves `result` null. The callback must keep receiving that null on the main thread, just as it does now.